The local names in the fill-views routine of the transparent 5x4 weather widget provider say the wrong things. The UTC offset worked out on the device from the device zone, or from the address's zone, is named as if a server sent it. The address's zone is called "current" in the branch that handles non-current addresses. The flag set when a background refresh starts is called a "command". The click intents carry an odd "W" suffix or a "dummy" label. I want names that say what each value is, so the code is easier to read. Widget behaviour must not change.

The fill-views routine in this widget provider sets the address name and day header. When a weather entity exists, it works out a time-zone offset in milliseconds. For the current address it takes the device default zone's raw offset and adds the DST savings when DST is in effect. For any other address it looks up the zone ID stored on the weather entity and does the same. If the data is stale and the network is up, it starts a refresh service and sets a boolean. Later, after building the click and template pending intents, it uses that boolean to hide the refresh button and show the animated spinner.

The trouble is only in the names. Both branches call their working offset timezoneOffsetServer, but nothing in either branch comes from a server. Each is computed locally through TimeZone. The non-current-address branch names its zone currentTimeZone, which contradicts the isCurrentAddress check it sits under. sendCommand reads as if some command goes out, when it only records that startRefreshService was called in this pass, and the nearby comment already calls it that. The intent variables refreshWIntent, hourlyWIntent and dailyWIntent have a suffix whose meaning is unclear. refreshIntent_dummy mixes naming styles and hides that it is the "fake" action bound to the spinner view.

I will rename these as follows: zoneOffset for the per-branch offset, addressTimeZone for the looked-up zone, refreshStarted for the flag, and refreshIntent, hourlyIntent, dailyIntent and fakeIntent for the pending intents. Each is local to this method. No field, resource ID, action string or request code changes. The action strings, the appWidgetId and 11 request codes, and the view IDs the intents bind to all stay exactly as they are. I also keep the structure of the offset logic as it is, including the compare-then-assign on timeZoneOffset. A rename-only change is easy to review as behaviour-neutral, and folding logic into it would weaken that.

The edge cases are about keeping behaviour, not new logic. The comment about Java mapping an unknown zone ID to GMT, giving a zero offset with no DST, still holds under the new names. The comment before the final visibility check explains that a refresh started in this pass must show the spinner even before its key is recorded. It still makes sense with refreshStarted, and arguably reads better. I need to make sure the rename hits every use of the flag: its declaration, the assignment after startRefreshService, and the final check. A missed use would fail to compile instead of failing silently, which is reassuring.

Nothing else should need to change, since these are all method locals. Other widget providers probably share similar code with the same confusing names. They likely deserve the same treatment, but that still needs a look, and I keep this change to this one file.

Since behaviour must not change, a test should pin down what the rename might upset. With stale data and a network connection, the spinner view is visible and the refresh button is gone. For a non-current address whose stored zone ID is unknown, the offset comes out as zero. The refresh click intent, the hourly and daily templates, and the spinner's fake intent stay bound to the same view IDs with the same actions.